The sound record/playback helper misbehaves in several ways. The singleton keeps whatever context first asked for it, which can be an Activity that is then held forever. When preparing playback fails, the UI stays stuck in a "playing" state. After stopping playback, playing the same clip again does not work. A failed recorder prepare leaves a half-built recorder behind. The volume timer can crash on a recorder that has just gone away. The stop-record callback is handed a file that is not finished yet. Recording and playback should recover cleanly from all of these cases.

Right now `getInstance` builds the singleton from `weak.get()` directly, so if the first caller is an Activity, the static `mSound` keeps that Activity alive. The instance only needs a long-lived context for the player and recorder. The per-call prompt already goes through `weak`, so passing `getApplicationContext()` into the constructor fixes the leak and leaves the permission prompt alone.

On the playback side, the `IOException` catch only logs. `lastUrl` and `voiceCurrentStatus` stay as they were and the listener is never told, so the UI thinks a clip is playing. I'll reset `lastUrl` to an empty string, set the status back to `NOMAL`, and call `listener.stateChange(true)` if the listener is non-null, matching what a normal stop reports. `stopPlay` stops the player but leaves both the status and `lastUrl` unchanged. The play path probably compares against `lastUrl` and the status to decide whether to re-prepare. If so, a stopped player that is never prepared again would fail when the same url is played next; I should confirm that path. Clearing both in `stopPlay` forces a fresh prepare. The player itself stays allocated, as the comment says.

For recording, when `prepare()` throws, the recorder is left allocated and `mRecorder` is non-null. The stop path might later call `stop()` on it, and the timer would poll it. Releasing it and nulling the field before the permission prompt avoids both. The timer task reads `mRecorder` twice, once for the null check and once for `getMaxAmplitude()`. The stop path can null the field or release the recorder between those reads on another thread. So I take a local copy, and I catch `IllegalStateException` from `getMaxAmplitude()` for the released-but-not-yet-null case. In the stop path, `stopFileRecord` is currently called before `mRecorder.stop()`, so listeners get an unfinished file. Also, `release()` sits inside the try, so if `stop()` throws, the recorder is never released and `mRecorder` is never cleared. I'll let only `stop()` sit in the try, release and null the recorder afterward no matter what, and then notify the listener. I'm not adding locking around `mRecorder`. The local copy plus the catch covers the race without changing how the other methods use the field.

Tests should check the following. After a prepare failure in playback, the listener gets `stateChange(true)` and the status is `NOMAL`. After `stopPlay`, playing the same url prepares again. After a recorder prepare failure, `mRecorder` is null. After stopping a recording where `stop()` throws, `mRecorder` is still null and the callback still fires. The `stopFileRecord` callback runs only after the recorder has stopped. The singleton holds the application context, not the Activity.